In CustomFillPanel, fonts are built with a bare 0 for the style argument. Readers have to rely on a nearby comment to know that 0 means plain. The font style should be spelled out with the named AWT constant, so the intent is readable without that comment. Behaviour must not change.

The panel creates three fonts for small controls, each as Dialog at size 10 with a style of literally 0. They are for m_posLabel, m_positionSpin, and the m_editColors button, which is only created on some systems. A comment above the first one says style 0 is Font.PLAIN. That comment is the only thing explaining the number. Font.PLAIN has the value 0, so swapping the literal for the constant gives the same style. Nothing visible should change.

I'm using the existing constant rather than adding a shared font field or helper. This stays a readability fix with no change in object creation or in when the fonts are made. The comment "Style 0 is Font.PLAIN" becomes redundant, but I'll leave it or trim it later. Other panels probably use the same literal and may need the same treatment. I'll check them separately. No new test is needed beyond confirming the panel still compiles and the controls still render in plain 10-point Dialog.